The withdraw coins page no longer builds against the reshaped shared withdraw layer. The coin-name helper, the withdraw request in `UserApi`, the check-in config request and the host page callback have all been renamed or re-signatured elsewhere. This page still calls the old forms. The page needs to behave exactly as before against the current interfaces: it shows the coin label, applies for the chosen tier, tells the host about success, failure and exit, and loads the check-in configuration. Until then the withdraw flow cannot ship.

Today the fragment takes its coin label from `ToWithdrawManager.getCoinName()` in three places: the check-in hint and both grid adapters. For a withdrawal it calls `UserApi.applyWithdraw` with the token, the gold, the tier id, the income, the user id, the account and the config type. On the result it notifies `ToWithdrawManager.pageCallback` through `onWithdrawSuccess`, `onWithdrawFail` and `onWithdrawExit`. It loads check-in config with `UserApi.getCheckInConfig(token, channel, callback)`. Each of these names has moved in the shared layer, so the page is out of step rather than logically wrong.

The page callback is now an `AbstractListener`, as `CommonFragment` already uses it. In that form exit is reported as `onComplete()`. Judging from how `ActivityListener` is used in the fresher reward dialog, success is probably `onProgress(money, value)` and failure is `onError(msg)`. I'll map them one to one. The success callback gets `onProgress` with the income as a float and the parsed coins. The failure callback gets `onError(msg)`. The special exit branch gets `onComplete()`. I'll keep the current order in the failure path: `onError` fires first, and then, for that one response code, the exit broadcast, `onComplete`, the toast and the dot report. The null checks on `pageCallback` stay as they are. The hosts depend on that order, so I won't merge the two calls.

For the coin label I switch to `ToWithdrawManager.getCoinText()`. I leave the gold-to-display conversion around it untouched. That is the divide by 10000 over `coinRatio`, truncated to two decimals, with whole numbers only when the ratio is 10000.

The withdraw request is the step most likely to go wrong quietly. `doWithdrawApply` takes its arguments in a different order. As I read the new signature, it takes a user id first, then the gold, then the token, the income, the user id from the user info, the tier id and finally the type. Several of these are plain strings, so a swapped pair would still compile and only fail on the server. I still need to check each parameter name in `UserApi` before committing. I also need to confirm that `UserInfoManager.getUserId()` exists and returns the same id as `getUserInfo().getUserId()`. The account argument drops out. The local `coins` is still parsed from `bean.getGold()` before the call, so the points subtracted locally match the amount applied for.

For check-in config, the new call takes an activity id instead of a token and channel. The withdraw page's check-in is not tied to any lottery activity, so I pass 0 and add a comment saying so. A made-up id or some other activity's id would pull the wrong tiers. I'm leaving the response handling, including the `getActivity() == null` guard, alone. I should look at the other callers of `getCheckInConfig` to confirm that 0 is the agreed "no activity" value.

Any test should fix the behaviour, not the names. The apply request must carry the selected tier's gold, id, income and the config type in the right slots. On success the host must receive the income as a float and the gold as an int. On failure the host must receive the message, and for the exit code it must also receive `onComplete` after `onError`. The check-in request must go out with activity id 0. The coin label must come from the new helper in the hint and in both grids.